The QR-flow suspend lambda does not line up with the types the rest of the app now uses. Callers such as the pair screen pass a Compose `MutableIntState`, and the lifecycle-bound variant receives the lifecycle coroutine scope. This class still expects its own wrapper types for the int state, the lifecycle registration, its state machine and job cancellation, and it calls a match-view-model refresh entry point that is not public. It should accept what its callers actually pass, with the same behaviour:
- refresh only when the counter is positive;
- register the observer only at INITIALIZED or later;
- otherwise cancel the scope's job.

Variant 1 currently casts the captured argument to `ParcelableMutableIntState` and reads it with `readValue()`. When the value is above zero, it calls `MatchViewModel.refreshDefaults$default` with `true`, `null` and a mask of 6. Variant 8 casts to `LifecycleRegistration` and reaches into its `machine` field. It compares `state` against `LifecycleState.INITIALIZED`, and either adds the registration as an observer or calls `JobHelpers.cancelAll` on the scope's context. The `create` factory for cases 1 and 8 performs the same casts. Since the pair screen now hands over a plain `MutableIntState`, these casts no longer match what arrives.

I am moving the class onto the library types directly. `MutableIntState` is read with `getIntValue()`. The lifecycle variant takes `LifecycleCoroutineScopeImpl`, gets its `Lifecycle` through `getLifecycle$lifecycle_common()`, reads `getCurrentState()`, and compares against `Lifecycle.State.INITIALIZED`. Cancellation goes through `JobKt.cancel(context, null)`, with the null cast to `CancellationException`. I will still check that the `CancellationException` in scope for that cast is the one kotlinx expects, since no new import comes with it. I considered keeping thin adapters around the old names, but that would leave two parallel type systems for the same objects. It would also force every caller to wrap their state before passing it in.

For the refresh call, the mask of 6 left `isLooping` and `dto` at their defaults and passed only `updateLoading = true`. `MatchViewModel.refresh` is private today. I am making it callable with `@JvmOverloads`, so the single-boolean overload, `refresh(true)`, expresses exactly the same call. That is cleaner than relying on a synthetic defaults helper from Java. With a null dto, refresh goes to `fetchPair()`, as it did before.

The edge cases stay as they are. A counter of zero or below must still skip the refresh; the condition remains strictly greater than zero. In the lifecycle branch, the `>= 0` comparison against INITIALIZED means a destroyed lifecycle cancels the job rather than adding an observer. Because `Lifecycle.State` orders DESTROYED below INITIALIZED, this mirrors the old enum. The import list has to grow to cover `MutableIntState`, `MutableState`, `Lifecycle`, `LifecycleCoroutineScopeImpl` and `JobKt`, alongside the matching type changes in the pair screen lambda.

A test should pin down both branches of each variant. For variant 1, a state of 0 (and a negative one) must not trigger refresh, while a positive value triggers `refresh` with `updateLoading` true. For variant 8, a scope whose lifecycle is INITIALIZED or later gets added as an observer. One whose lifecycle is DESTROYED has its coroutine context's job cancelled and registers nothing.